The factories and classes that build experiment-driven objects, such as the study plan view model, ask for the concrete ExperimentStore. They should depend on the ExperimentVariations type instead. Then experiment consumers are not tied to one store and can be given other variation sources, for example in tests.

Right now ActiveStudyPlanFactory holds an e56<ExperimentStore>. Its create method takes that same provider type, and its newInstance passes an ExperimentStore into the StudyPlanViewModel constructor. The pattern repeats across the experiment consumers: EventTrackerFactory, FeedbackFactory, TranslationCommentsAbTestFactory, GiveBackTitleExperimentFactory, ProviderFactory4, ReferralExperimentConfig, DynamicVariableExperiment, the CodeBlockVariantProvider base class, and the field in RatingPromptOptionsActivity. All of them name ExperimentStore directly. I want each of them to ask for ExperimentVariations. I am retyping the field, the constructor, create and newInstance, and keeping the parameter names as they are, so the change stays small.

This only compiles if StudyPlanViewModel's constructor accepts ExperimentVariations. The same goes for the other constructed types, and the injection graph has to bind ExperimentVariations. I still need to check those bindings and constructors, as part of the same change. Probably ExperimentStore implements or becomes ExperimentVariations, and that needs a look too. A test should build StudyPlanViewModel through ActiveStudyPlanFactory.newInstance with an ExperimentVariations instance. It should also confirm that the provider-based path still yields a fresh view model from whatever the provider returns.